The capability classes have naming and style problems. Capability has a field named with a capital letter (Id), and it uses temporary variables that it returns at once. Subclasses and the manager use names that do not match each other, including a misspelled request-popup parameter. We want consistent, conventional naming and leaner code with no change in behaviour, so the code is easier to read and maintain.

In Capability the id field is named Id, which goes against Java field conventions, and setId assigns to it with "Id = id". isPermitted stores the result of isExtraConditionsSatisfied in a local and then returns it. I will rename the field to id and make setId use this.id, because the parameter now has the same name as the field. isPermitted will return the call directly. getId and setId keep their signatures, so callers are unaffected.

The same cleanup belongs in the files that go with this class. StorageCapability overrides isExtraConditionsSatisfied with a parameter called requestPermission. That name matches its own requestPermission(ctx) method, and the method uses vague locals res and ok. I will rename the parameter to match the abstract declaration and compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead of 22. In CapabilityManager, mCapabilities becomes capabilities and the misspelled "MarshMallwinow" parameter is fixed. The "== false" check becomes a negation. Behaviour must stay identical, so a test should pin that isPermitted returns exactly what isExtraConditionsSatisfied returns, and that getId returns what setId stored.